The chocolate particle is a plain static opaque sprite. Once spawned it just sits there as a fixed texture, and it does not behave like the other ambient particles of the Easter forest. I want it to share that ambient behaviour and look so the biome's particles feel consistent.

Right now ChocolateParticleParticle extends TextureSheetParticle directly. Its constructor passes position and velocity to the parent and calls pickSprite once. It also overrides getRenderType to return PARTICLE_SHEET_OPAQUE. That is all it does. There is no custom tick, lifetime, scaling or motion, so it behaves like a bare sprite. The Easter forest ambient particles probably get their drift and animation from shared logic, and this class never picks that up.

I would rather not copy that motion code into this class. Instead I'll have it extend EasterForestAmbientParticleParticle and pass the SpriteSet on to its constructor. The parent then handles sprite selection and the render type, so the local pickSprite call and the getRenderType override can go. The provider factory keeps its signature, so registration stays the same. I need to check that the base class has a matching constructor with the SpriteSet and that it is accessible. I should also check which render type the base class uses, because transparency may now differ from opaque. A test should spawn the particle through the provider and confirm it renders with the shared ambient behaviour.